In the supermarket screen, selecting a row in the left category list does not always update its highlighted state. Rows near the end of the list are silently ignored. Separately, the loading dialog is shared across all instances of the fragment, so one instance's dialog can affect another. Every row should update correctly, and each fragment should own its own dialog.

`updateItemSelected` guards `location` against `headerAdapter.getCount() - 1`. Right after that it reads the row from `itemAdapter.getProductGroup(location)`, so the bound checks a different adapter than the one it protects. It is also off by one: the existing comment says that with a count of 5 only 0..3 pass, so the last row is never updated. The correct range is 0 up to `itemAdapter.getCount() - 1`. I'll check `location >= itemAdapter.getCount()` and rewrite the comment to match. A test should pin down that the last index of `itemAdapter` updates, that -1 and `getCount()` return early, and that an empty adapter rejects everything.

`progressDialog` is static, and the comment in `onCreateView` admits the problem: each new view replaces the dialog for every instance. That likely lets one instance dismiss or show another's dialog, and it can keep an old Activity alive. I'll make the field an instance field and drop that comment. Anything that reaches the dialog from a static context, perhaps the refresh listener, still needs a look so it goes through the fragment instance. `itemCounts` stays static; it is outside this fix.